The personal-centre contract still describes refunds, refund edits, goods and community publishing, and the shop-cart query with the old field names: userId, gkel_token, postsId, refundType, refundFee, postsStock, address and so on. The backend fields have changed. The order id, goods status, return reason, goods id, seller id, return info and photo are now sent for refunds; goods name, type id, package detail, commission settings and an isSee flag for goods; content, watch type and picture for community posts. Every parameter is a String, so a wrong or stale name leads callers to pass values in the wrong slot without any compiler error. The contract should name and order these parameters the way the backend now expects them.

The contract is the only place callers look to learn what each positional String means. It has fallen out of step with the data being sent. Today PersinalRefundDetailsActivityViewModel.submitRefund takes userId, orderId, goodsId, reason, refundType, refundFee, desc and imgs. The model's refundapply in the contract takes gkel_token, orderNo, brandId, type, typeId, refunds, refundRemark and refundImg. The model implementation names them something else again: aftersaleType, orderNumber, orderDetails, refundMoney and so on. Three layers give three different vocabularies for the same eight positions. Because everything is a String, none of this mismatch can surface as a build error.

The backend now expects token, orderId, goodStatus, returnReason, goodsId, sellerId, returnInfo and photo for a refund application. Modifying a refund addresses the order detail by orderDetailId and adds returnStatus right after goodStatus. Publishing goods now sends goodsName, price, typeId, photos, packageDetail, details, commission, commissionType, commissionRate and finally isSee. Community posts carry content, watchType and picture. I am rewriting the contract so the view-model interfaces and the model interface use exactly these names in exactly this order. I am also bringing PersonalModel and PersinalRefundDetailsActivityViewModel onto the same names, so that a value can be traced straight through the view model, the contract and the model.

The code suggests one alternative: keep the old signatures and reinterpret the slots inside the model, translating userId to token, refundFee to something else, and so on. I reject it because that hidden translation is exactly what caused the confusion, and the model's old comment that refundReason and refundMoney appeared in opposite orders in refundapply and refundmodify shows how fragile it is. Replacing the loose Strings with a request object would be safer, but it would ripple into every caller and the Retrofit interfaces. Keeping the same arities, with 8 parameters for submitRefund and refundapply, 9 for refundmodify, 11 for releasegoods and modifyReleaseGoods, and 4 for releaseCommunity, means implementations keep compiling. Only the meaning of each position changes.

Because the arities stay the same, the compiler will not flag callers that still pass values in the old order. That is the main edge case. Every activity that calls submitRefund, refundmodify, releasegoods, releaseCommunity, modifyReleaseGoods, queryShopCart, queryCommunityGoods or queryReleaseGoods needs a look to confirm it now supplies, for example, goodStatus third and isSee last. The javadoc on releasegoods has to move from "address last" to "isSee last". I need to note that modifyReleaseGoods has no isSee, since it carries the goods id in place of that field. The PersonalReturnRefundActivityViewModel submitRefund must share the same eight-field order as the details view model, because both forward to refundapply.

Beyond this file, the ApiUrl refundapply, refundmodify and releasegoods interfaces probably need their form field names checked against the new order. The releaseCommunity and modifyReleaseGoods implementations in PersonalModel also still need a look. Some gkel_token names remain on unrelated model methods such as revokeRefundApply and defaultAddress. I am leaving those alone in this pass.

A test should pin down positional forwarding. Call each view-model method with distinct marker strings, capture what reaches the model and then the Retrofit getData call, and assert that each marker lands in the slot with its name. For refundmodify in particular, returnStatus must come directly after goodStatus. For releasegoods, isSee must be last.